The static method on Char that moves the player toward a point is called animateScrollTo. That name suggests a camera or scroll animation, so callers misread what the method does. Every caller, including the PK automation, should use a name that plainly says "walk the character to (x, y)".

In AutoPk, when a PK spot is set, the task calls Char.animateScrollTo(AutoManager.targetX, AutoManager.targetY) to move the player back to the stored spot. A spot counts as set only when neither coordinate equals the sentinel in constants[1]; otherwise the current position becomes the spot. The call moves the character, but its name reads like a view animation. Other auto tasks, BaseAutoTask helpers and tests use it the same way: to walk to a target, an NPC or a ground item. The misleading name is the only problem; the behaviour is fine.

I am renaming the method to walkTo everywhere rather than adding an alias. An alias would keep the confusing name alive. Only the call sites change here, so the sentinel checks and the fallback to posX/posY stay as they are. Several other fields are being renamed in the same pass, for example currentRoom to focusMonster, so I need to check that every remaining reference compiles. Existing tests such as MonsterTest and StanimaTest already walk through this call, and they should still reach their targets after the rename.